The game actor tween accessor still drives the actor's max-X and location values. The actor's tweenable state is now its age and rise speed, so existing tweens on those two channels should animate age and rise speed instead, reading and writing them consistently.

Right now the accessor's getValues returns actor.getMaxX() for MAXX and actor.getLocation() for LOCATION, and setValues writes them back through setMaxX and setLocation. The actor's tweenable properties are probably now age and rise speed rather than max-X and location, so the accessor no longer animates the right state, and may not compile if those accessors go away. The fix is to point MAXX at getAge/setAge and LOCATION at getRiseSpeed/setRiseSpeed. Each stays a single-value channel returning 1, so tweens built on them keep the same shape.

I am keeping the existing tween type constants rather than renaming them, so existing Tween calls keep working. Their names no longer match what they drive, so I need to check every caller that uses MAXX or LOCATION on a GameActor. SCALE and the other cases stay as they are. The related entity position setter is being renamed separately in TransformAccessor. A test should tween each channel and check that age and rise speed actually change, and that get and set round-trip the same property.